In the baby album search list, birth-record rows sometimes show the height, weight, head size or description of a different record. This happens when a record's stored text leaves a field empty and its view is reused. Each row should show only its own data, with placeholders for missing values. When the list is reset, expanded or collapsed rows should not carry over to the new items.

The binding code for a birth item parses getPlainText() as "height,weight,head size,description". It sets mTvHeight, mTvWeight, mLinearHeadSize and mTvDes only for fields that are present and non-empty. If the plain text is empty, or a field is blank, that view is skipped. A recycled holder then keeps whatever the previous item wrote into it. The fix is to reset all four views before parsing: the "- " placeholder through the centimeter and kilogram string holders, the head-size row set to GONE, and an empty description. An else branch for every skipped case would also work, but a single reset up front covers both the empty-string and blank-field cases at once. The comment then needs to say that a skipped field keeps this default.

Separately, when the data is replaced (the path that clears items), expandedStates survives. Stale expansion flags can then apply to new items at the same positions, so I clear it together with items. A test should bind an item with all fields set, then rebind the same holder with empty plain text. It should check the placeholders, the hidden head-size row and the empty description. After a reset, no item should come up expanded.